In the invite first/second-level list, the commission figure sometimes shows in white on an ordinary row. This happens after scrolling, once that row reuses a view that earlier displayed the special case. Every row that is not the special case should show the commission in its normal color, so the amount stays readable.

In getView, InviteFirstSecondAdapter reuses convertView through InviteFirstSecondViewHolder. In one branch it sets commissionCount's text color to R.color.white. In the else branch it only sets the text and never resets the color. ListView recycles views, so once a holder's TextView turns white it stays white for any later row bound to it. That is why the wrong color shows up at random as the user scrolls. The fix has to restore the color in the else branch. I could hard-code a color resource there, but that would duplicate whatever the layout defines, and the two could drift apart. Instead I read getCurrentTextColor() when the holder is first created, before any binding changes it, and keep it as an int on the holder. The else branch then applies that stored value.

This keeps the layout's color, whatever it is, as the single source of the default. If the layout uses a ColorStateList, only the current color survives, which is probably fine for a plain TextView. A test should bind a white-case item, then rebind the same convertView with a normal item, and check that the text color matches the layout default again.